The per-body-index limit tables for men and women end up with almost nothing usable in them. When the custom BFA ranges are built, limits for muscle, skeletal muscle, bone mass, metabolism, water and protein should each be retrievable by the body index they belong to. Right now only one value per supported BFA id survives, so lookups for most of these indices return the wrong limit or nothing. Each of these six indices should map to its own man and woman limit, so range classification uses the correct bounds.

In the loop over supportBfa, each iteration calls put on manLimitMap six times with the same key, the loop variable integer, once each for romKgManLimit, rosmKgManLimit, bmManLimit, mtManLimit, waterKgManLimit and ppKgManLimit. Each put overwrites the last, so every supported BFA id ends up pointing at ppKgManLimit, and the other five limits are lost. womanLimitMap has the same flaw with the women limits. Anyone asking these maps for the bone mass or water limit either misses or gets the protein limit instead.

The fix is to key each limit by the body index it describes, not by the BFA id. The constant class IcBodyIndexPart already names these parts, so I import it and use ROM_KG, ROSM_KG, BM, MT, WATER_CONTAIN and PP_CONTAIN as keys. Those constants probably match the map's key type, but I want to confirm that so the puts compile. I considered changing the map to hold a list per BFA id, but readers almost certainly look up a limit by body part, so keying by part fits the lookup path. With the new keys, the puts no longer depend on integer and just write the same six entries again on each pass. That repetition does no harm, and I'm leaving the loop as it is to keep the edit small.

The manRangeMap and womanRangeMap puts just below use the same pattern, several puts under integer. They need a look of their own, and I'm keeping this edit to the limit maps. I also need to check that the code reading manLimitMap and womanLimitMap already queries by IcBodyIndexPart values and not by BFA id. A test should build the range object for both sexes and assert that each of the six parts returns its own distinct limit, and that the bone mass and water lookups no longer return the protein limit.